In the draw-room list, scrolling to the bottom of a tab appends every record again, so the whole set repeats. The query already returns all records at once. Load-more should show no duplicates and should report that there is nothing further to load.

Today, in DrawRoomItemFragment, the branch that runs when a later page is requested picks mList1 from EditDrawRoomUtils.getData according to status. It then calls addModels(mList1) and, at the end, finishLoadMore(). The cause is that getData returns the complete list each time and takes no page offset. Each load-more therefore appends that full list to the rows already displayed. I could try to page inside getData, but the data is small and already fully loaded, so that adds no value. Instead I replace the rows by setting models = mList1, which keeps a later pull up to date without duplicates. I then call finishLoadMoreWithNoMoreData so the footer stops asking for more.

I move the plain finishLoadMore into the first-page branch so both paths still close the loading state. The addModels import is no longer used, so I drop it. The sibling fragments that also append the same full list on load-more (wall, mail, draw board) need the same correction. A test should load more on the finished tab until the end and assert the names still equal the single expected list. The test should also start from an empty room database so results are repeatable.